Two tests in OfficeEntryJobsTest each repeat the same long sequence. They log lina in with 123456, open settings, go to the change-password screen, and type the old password and the new one twice. Then they submit and wait for the "密码修改成功" dialog. Only the typed new password differs between them. The duplication makes the tests harder to read, and a change to the password flow would have to be made in several places. The tests should say only what is specific to them: which password is typed and what is expected afterwards. Test behaviour should stay the same.

Right now passwordChangeIsStoredSoTheNextLoginNeedsTheNewOne and aNewPasswordTypedWithSpacesIsTakenTrimmedForTheNextLogin each spell out the whole password-change journey inline. Both call settings(Screens.login("lina", "123456")), click setting_changepassword and take Screens.next. They type "123456" into loginpasswd_edit and the new value into newpasswd_edit1 and newpasswd_edit2. They click settingpasswd_btn and await dialogShows("密码修改成功"). The first passes "654321" and the second passes " 654321 ". Everything after that is what each test actually checks: the stored StaffPwd, the kept email, and that a later login works.

I'll pull the shared steps into a private static helper that takes the typed password, next to the existing settings helper, which is already static. The alternative of parameterising the tests themselves doesn't fit, because their assertions after the change differ. A helper that covers exactly the steps up to the success dialog leaves each test's own assertions in place. The username and old password stay fixed inside the helper because both callers use lina/123456. The name says that, rather than pretending to be general.

There is one small difference between the two copies. Only the first asserts that the screen reached is an UpdateUserPwdActivity, and the second types straight away. Putting the instanceof check in the helper makes the second test slightly stricter. That seems fine, because it should reach that same screen anyway, and a wrong screen would otherwise fail later with a less clear error. The first test's local was final and the second's wasn't. Nothing after the shared steps refers to pwd, so the helper can keep it as a plain local. The staff("lina") lookup and the try/finally stay in each test, so whatever cleanup the finally blocks do is untouched.

After the edit, each test reads as: change lina's password to a given string, then assert on the row and the next login. The assertions themselves stay as they are. The trimmed case still expects "654321" in StaffPwd and a successful login with "654321". Running both tests afterwards should confirm they still pass, including the new screen-type check in the second one.